On the tee times screen, the search box does not drive the suggestion list, and the location-based results do not load when the page becomes visible. The screen's handlers should be the real search-view and visibility callbacks, so typing filters suggestions and showing the page loads results.

In TeeTImesActivity, the anonymous SearchView.OnQueryTextListener declares two methods, a and b, each marked @Override. The interface's callbacks are onQueryTextChange and onQueryTextSubmit, so those annotations cannot match and the listener does not implement what SearchView calls. Why the methods carry these unclear names is not obvious. The nested fragment has the same issue. Its q3(boolean) is marked @Override and calls super.setUserVisibleHint, but the framework never calls q3, so the clear-and-load path keyed on pendingLoad never runs.

I will rename the methods instead of adding wrappers that delegate to them, so each body stays in one place. I still need to check that nothing calls a, b or q3 directly. From the bodies, a maps to onQueryTextChange, because it checks the query length and shows or hides the list. The one-line b maps to onQueryTextSubmit. Because it returns false, the default submit handling still runs. The same renames apply in AllRoundActivity, TeeTimesFragment and UpgradeFragment. A test should check four things: typing a character shows the suggestion list, clearing the query hides it, submitting returns false, and a visible hint of true clears the page and loads once.